Code elsewhere needs to load a user's stored profile by user id, with or without the "user_" prefix, and to save a profile back. AppUtils2 offers no such entry points today, so those callers cannot build. Both calls should work from Java and Kotlin.

AppUtils2 already turns a JSON string into a UserHomeResp, returning null if parsing fails. It has no way to fetch or store a profile by user id, even though callers expect both. UserProfileStore probably already does the real work through loadUserHome and persistUserHome. So I will add two thin @JvmStatic wrappers. loadUserProfile(userId) returns a nullable UserHomeResp, and saveUserProfile(resp) takes a nullable resp. I am not copying the storage logic into AppUtils2, because then two places would decide how profiles are keyed and stored.

Edge cases follow from the store. An id with or without "user_" should map to the same profile, and an unknown id should give null. The normalisation and null handling still need a check inside UserProfileStore. A test should save a profile, load it back under both id forms, confirm null for a missing user, and confirm that saving null does not throw.